On the screen for editing a submitted homework item, pressing send sometimes does nothing visible when an upload fails. The loading dialog stays up forever, and the user gets no message. Resending in the same session can also go wrong. Previously picked videos are queued again, and URL strings left over from the last try are kept. Videos that are already on the server, with an http path, are treated as local files to upload. The user should get a clear "上传失败" message whenever an upload step fails, and each send attempt should start clean.

The send button's click handler resets imgurl and then goes through selectList, sorting videos into selectListsp and selectListspvd. selectListsp and selectListtp are fields, though, and nothing clears them. A second press appends the same media a second time. Similarly, send2 adds uploaded URLs onto scimgurl with "+=" and never resets it, so a retry carries the URLs from the earlier attempt. The video branch also queues any item with an empty cut path. An item being edited may already point at a remote file, with a path starting with "http", and uploading that makes no sense. I'll clear both lists at the start of the handler, reset scimgurl at the top of send2, and skip http paths in the video check. That way a retry rebuilds its state from selectList alone.

The other half is feedback. Several callbacks have empty failure paths. There is the onFail of the video upload listener, and there are a few xutils onError overrides, including the one in send2 that only logs. On top of that, the success handler that reads urls and calls send1 has no branch for when the response isn't OK. Where loadingDialog is showing, I need to dismiss it, at least in the video onFail and send2's onError. In every one of these paths I'll show a short Toast with "上传失败". I'm building the Toast with an empty string and then calling setText. That is the usual way to stop some MIUI builds from putting the app name in front of the text.

I could write a shared failure helper, but the existing code already repeats Toast blocks inline. The set of callbacks is small, so inline matches what's there. For the onError paths where I add only the toast, I still need to check whether loadingDialog is visible. It might be dismissed in onFinished, or it might not be shown yet. The new else branch in the URL-parsing path deserves the same check. Dismissing a dialog that isn't showing should be harmless, but it needs to be non-null.

For testing, I'd send with a mix of local and remote videos and confirm that only the local ones are uploaded. Then I'd force a network error and confirm the dialog closes and the toast appears. Finally, I'd press send twice in a row and check that scimgurl and the media lists don't contain duplicates.